Leaving the card, PayPal or notification history screens leaves their list-loading threads running. Each visit adds more idle threads for the life of the process. Separately, when the Unity ad SDK reloads a banner and calls back on its own thread, the old banner is removed from the container off the main thread. That can crash the screen or leave two banners stacked. The loading threads should stop once a screen is gone. A reloaded banner should cleanly replace the one shown, whichever thread the callback arrives on. Tests should hold both behaviours.

CardListViewModel and NotificationViewModel each keep a public `executor` that drives their paged list loading. It is declared as a plain Executor, and no `onCleared` override exists that stops it. It is probably built from Executors, so there is a real thread pool behind it. When the activity and its fragments go away, nothing shuts that pool down, and the threads stay for the life of the process. The fix is to declare the field as an ExecutorService and call `shutdown()` in `onCleared`, which the ViewModel framework calls when the owner is finished. I use `shutdown` and not `shutdownNow` so that a page already loading can finish instead of being interrupted mid-request. A data source that tries to submit work after the clear would probably be rejected, and that path is worth a look.

The banner problem is in UnityBannerHolder.onUnityBannerLoaded. Today it calls `removeAllViews` on whatever thread the SDK uses for the callback, and only then posts `addView` to `executors.mainThread`. Touching an attached view hierarchy off the main thread is not allowed. There is a second issue: if two loads arrive close together, both clears can run before either add, and two banners end up in the container. Moving the check-and-clear into the same main-thread task as the add fixes both problems at once. Each posted task then clears and adds as one unit, so at most one banner remains. Wrapping the whole callback in a main-thread check is another option, but the holder already owns a main-thread executor, and moving the removal into that one posted block is the smallest change.

To test these from HistoryTest, I need the activity controller and not just the activity, so that I can destroy the screen. The `open` helper currently returns `Robolectric.buildActivity(...).setup().get()` and drops the controller. I'll keep the controller in an `opened` field and still return the activity. In the phone-card test, I get the CardListFragment from `R.id.frame_ls_doithuong` before destroying, then call `opened.destroy()`. After that I assert that its view model's executor reports `isShutdown()`. The notification inbox test makes the same check on `inbox.viewModel.executor`.

For the banner, I'll make an anonymous UnityBannerHolder on the inbox activity and wait until `R.id.id_ads` holds its first banner. Then I call `onUnityBannerLoaded` from a new plain Thread with a fresh TextView. I record any uncaught exception through the thread's handler and join the thread. The test asserts that nothing was thrown. It then waits until the container has exactly one child and that child is the new view. This shows that the reload replaces the banner and does not add a second one.

While I'm in the PayPal payouts test, I want to pin the paging shape as well. Before paging, I wait for the pending list's adapter and register an AdapterDataObserver. It tracks the expected end: each `onItemRangeInserted` must start where the previous range ended, and otherwise the tracker is set to -1. After `pagesTo` reaches all pending payouts, the tracked end must equal `count(payouts, true)`. That proves every page arrived as an insertion at the end of the list, not as a reshuffle.

Other test files in the project change alongside this and are probably unaffected by the executor type change. Callers that only used the field as an Executor still compile, since an ExecutorService is an Executor. I'll still check any code that assigns the field, because it now has to provide an ExecutorService.